Inserting text into an EditText goes wrong when the selection was made backwards, for example by dragging from right to left, so that the selection start lies after its end. The text on either side is computed wrongly, and the caret ends up in the wrong place. Calling the EditText overload with a null view also crashes instead of logging and returning false like the TextView overload. Both orders of selection should replace the selected text and leave the caret just after the inserted text.

In the TextView overload of addText, the text is split into two pieces. s1 is everything up to getSelectionStart() and s2 is everything from getSelectionEnd(), and text goes between them. That split assumes start is not greater than end. An Android selection keeps its anchor as the start, though, so a backwards selection gives start greater than end. In that case the two substrings overlap, the selected part appears twice, and nothing is replaced. The EditText overload has a similar problem. It stores getSelectionStart() as the caret base before calling the TextView version, so after a backwards selection the caret is placed past the wrong end. It also dereferences the view before delegating, so a null EditText throws instead of reaching the "textView or text is null." log.

I will normalise the selection where it is read rather than reordering it on the view. s1 uses the min of start and end, and s2 uses the max. In the EditText overload, pos becomes the min too, so the caret lands right after the inserted text in both directions. For a null view, pos falls back to 0 and the call is passed on, so the TextView overload logs and returns false, and the early return follows. The guard requiring both ends to be at least 0 stays as it is. A test should keep the forward case, "hello" with 1..3 selected plus "Z" giving "hZlo". It should add the reversed selection 3..1, expecting the same text and the caret at 2, and a null EditText returning false.